The stopwatch's timing fields are named inconsistently. `elapsed` and `interval` carry no unit, while `limitMillis` does, and `scheduler` is vague. The fields should be renamed so the millisecond unit is obvious everywhere they are read or written, preventing unit mix-ups.

The base class holds `elapsed`, `interval`, `limitMillis` and `scheduler`. `StopwatchTick` in mode 0 adds `interval` to `elapsed`, posts a UI tick, and cancels the future once `elapsed` reaches a positive `limitMillis`. The UI mode divides `elapsed` by 1000 to get seconds and formats them as minutes and seconds. Only `limitMillis` states its unit, so a reader has to infer that the others are milliseconds. I am renaming them to `elapsedMillis`, `intervalMillis` and `executor`. I am not adding unit-converting accessors, because the fields are public and used directly across callers, and a plain rename keeps the behaviour identical.

Every access has to move together. That means the `Stopwatch` constructor, `StopwatchTick`, `CameraClickListener`, which resets the stopwatch and schedules ticks, and the three spots in `AIBackgroundChangerActivity`. Any other users need a search. Since the change is behaviour-neutral, a test should pin down that the display and limit cancellation are unchanged. For example, 3725 s still shows as 62:05, and a limit of 0 or less never cancels.